The magazine list screen's view interface sits in the widget package, and its method names do not say what they do. The presenter still calls those old methods. Screen contracts should live apart from widgets, with names that match their purpose, so the presenter reads clearly and builds against the contract.

Today `MagazinePresenter` imports `MagazineListView` from `com.dorvatro.view`. When there is saved check data it calls `showMagazineChecks` on it, and when there is none it calls `showToast` and `getContext`. `showMagazine` forwards to `view.showMagazine`. The interface now lives in `com.dorvatro.contract` and extends `LoadingView2`. Its methods include `showCheckInfo` and `addToCart`. `showMessage` and `getViewContext` are probably inherited from `LoadingView2`. I point the import at the contract package and switch each call to its new name. The presenter's own `showMagazine` keeps its name because it implements `MagazineView`. It now forwards to `addToCart`. I don't rename it to match.

The behaviour stays the same. A null saved copy still reports `R.string.str_data_error`, and `hideLoading` still runs after either branch. `MagazineCheckCallback` makes the same calls through `presenter.view`, so it needs the same renames. That includes the `str_net_error` path. A test should check three things. With a saved copy, `showCheckInfo` receives it. Without one, `showMessage` gets the data-error string. In both cases `hideLoading` is called, and `showMagazine` reaches `addToCart`.